The movie list fragments do not build or behave as fragments. They extend a base class called c_2 from the androidx fragment package and override methods with unclear one-letter names such as J, L, N, O and a. They also call helpers named d(), C() and a(int). None of these match the androidx Fragment API, so the list screens cannot compile against the real library, and the framework never invokes their setup, resume and teardown code. The wanted outcome is that every movie list fragment works as a normal androidx Fragment, with unchanged screen behaviour.

Right now MovieListFragment5 declares itself a subclass of androidx.fragment.app.c_2. Its lifecycle work sits in overrides with unclear names. J and L only call super. N dismisses and clears the dialog. O rebuilds the MovieAdapter from the stored activity and sets it on the recycler view. a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.imoveelev and wires up the views and click listeners. a(Activity) keeps the host activity. Throughout the class, d() supplies a context, C() guards the item decoration setup, and a(int) reads string resources that feed StringCipher.decrypt to build request URLs.

The cause is that the names do not line up with the fragment library this project depends on. The androidx package exposes Fragment, not c_2. The framework calls onStart, onStop, onDestroy, onResume, onCreateView and onAttach, and it offers getActivity(), isAdded() and getString(int). From what each body does, the mapping is clear. J and L are onStart and onStop. N, which tears down the dialog, is onDestroy. O, which reattaches the adapter, is onResume. The three-argument a is onCreateView, and a(Activity) is onAttach. On the calling side, d() is getActivity(), C() is isAdded(), and a(int) is getString(int).

I could keep the code as it is and add a small base class named c_2 that extends Fragment and forwards each callback to the short names. I don't want that. It would add a layer whose only job is to keep names nobody can read, and every forwarding method would be a place for a mismatch to go unnoticed. Overriding the real callbacks directly means @Override actually checks the signatures against the library. So I will change the superclass and import to Fragment and rename every override and call site, keeping the bodies as they are.

There are a few edge cases to preserve. onPostExecute in MovieFetchTask returns early when the list has been replaced or the fragment has no activity, and that check has to become getActivity() == null with the same meaning. The item decoration is still created only when isAdded() && getActivity() != null. Otherwise it stays null as before, and that path deserves a look afterwards. The standalone getString(R.string.getPackageName) call whose result is discarded can stay as it is. onAttach(Activity) is the older overload, but it still exists on Fragment, so keeping that signature keeps the activity capture working. getString needs the fragment to be attached, as the old resource lookup presumably did. The paging listener and the loadByRating, loadByViewed and loadByYear helpers call it while the view is live, so their timing does not change.

The same renaming has to happen in the sibling fragments, MovieListFragment2, 4 and 8, and probably others. Each one has the same c_2 superclass and the same d(), C() and a(int) calls. Comments in those files that refer to O() should say onResume() so they stay accurate. Once it is done, I should search the whole project for any remaining c_2 import or extends.

For verification, the first check is that the project compiles against androidx with every @Override resolving. Beyond that, a fragment test should confirm three things. onCreateView inflates the list layout and starts the first fetch. onResume installs a fresh adapter on the recycler view. onDestroy dismisses the dialog and clears the field. A test should also confirm that a fetch result arriving after the fragment has detached is ignored rather than crashing.